ContactDetailsNavigator, like the other Navigator implementations across the feature modules, cannot currently be built by the dependency injection graph. Each one has to be wired by hand or provided through a factory. It should be constructor-injectable so the DI container can create it and supply both destinations automatically.

ContactDetailsNavigator has a single public constructor. It takes a ContactDetailsDestination and a ContactDetailsDialogDestination, null-checks both with getClass(), and stores them in public final fields. Nothing marks that constructor for the injector, so the DI framework cannot build the class on its own. It probably has to be constructed by hand or through an explicit provider somewhere. The same applies to the sibling navigators, such as FailedPaymentsNavigator, SearchResultsNavigator, OrderListNavigator and the developer-options ones. Several of those have no explicit constructor at all, so they need an empty public one to carry the annotation.

The plan is to add javax.inject.Inject to the existing constructor. I am choosing that over writing a provider method because the constructor already declares exactly what the class depends on. The null checks stay as they are and still throw when a destination is missing. Both destination types must themselves be injectable or bound, and that still needs a look. Any hand-written provider for this navigator should probably be removed so the binding is not duplicated. A test should check that the component can resolve ContactDetailsNavigator and that both destinations come out of the graph non-null.